When the app page is recreated during an APK download, for example because the screen rotates or another configuration change happens, the download drops off the page. The new page forgets that anything is downloading. The old download keeps no progress indicator and no cancel control, and the user cannot stop it from the new page. What I want is for a download that is running to survive recreation. The progress bar should still show, and tapping cancel on the recreated page should really stop the download, leaving no install session behind.

At the moment MainActivity builds its own ViewModelStore as a final field, and onDestroy clears it every time. A configuration change runs onDestroy on the old instance, so the ApkDownloadViewModel is cleared, and its viewModelScope, which is probably where the download runs, gets cancelled or orphaned. The new instance then gets a fresh store and a fresh view model that has no download in flight. The activity also launches a collector in the view model's scope that copies stateHolder into the page's uiState. Nothing keeps a handle on that job, because the store is thrown away along with everything else.

I plan to carry the ViewModelStore across recreation with onRetainNonConfigurationInstance and get it back in onCreate through getLastNonConfigurationInstance. This is the plain-Activity way to do it, since the class is not a ComponentActivity that retains its store on its own. onDestroy should clear the store only when isChangingConfigurations() is false. Once the view model outlives the activity, the mirror collector becomes a leak: it would keep writing into the dead page's uiState. So I keep the launched Job in a field and cancel it in onDestroy either way. The new instance starts its own mirror on the view model it inherits. The settings screen, where packageName is null, never launches a mirror, so the cancel call has to handle a null job.

The test has to stop the download from finishing before the recreate happens. I open a raw socket to the store port and write half a request, which keeps the store's one handler thread busy. Then I click install, recreate through the ActivityController, and check that a fully opaque ProgressBar is visible. Next I click the cancel control and close the stalled socket. The page should go back to showing "Установить", and the package installer should have no sessions left.